Speech-synthesis tests cover generating, playing, cancelling, redoing, saving and deleting audio. Nothing yet checks that a finished cell actually shows its WAV's waveform. A broken waveform, whether empty, flat or crashing on draw, would go unnoticed. A test should confirm the waveform is filled from real audio and renders.

The existing SpeechTest tests open the AIAudioActivity, submit text, and wait for model state, play/pause state, or panel and album effects. None of them looks at the chart inside a cell's mAudioPlayerView. I want a test that submits a Chinese phrase, waits until the GrideModel reaches m_state == 2 (the WAV is ready), and finds the GrideCell. Then it polls until mAudioWAVChartView holds sample data. The field mAudioSampleData probably isn't public, so I read it with Robolectric's ReflectionHelpers rather than widen the view's API just for a test.

The check has to tolerate the player view being null at first and the data arriving asynchronously, so it sits inside waitUntil. It needs more than a few samples (length > 10), and the middle sample must be nonzero, so a silent or zero-filled buffer fails. Last, I draw the whole cell into an ARGB_8888 bitmap of the cell's size, so any exception in the chart's onDraw path fails the test.